The head view that picks friends from the history of @-mentions fills its cells in two separate ways: one for real user cells and one for the "more" toggle cell. The two can drift apart. Filling both kinds of cell through one path would keep the header's cells consistent and easier to change.

Today `SelectFriendHeadView` calls `fillViewHolderData(holder, user)` for normal cells. It calls a separate `fillViewHolderData(holder, true)` for the "more" cell. That happens in two places. One is where a cell is built with `isMoreView` set. The other is in the row loop, where row `i == 1` turns its last cell (`COUNT_IN_LINE - 1`) into the toggle. Because the boolean-only overload is its own body, any change to how a cell is laid out has to be made twice. I want a single method that takes the holder, a possibly-null user and the "more" flag. The two toggle call sites then pass `null` for the user.

The merged method must not touch `user` when the flag is set. The two-argument user form probably just forwards with `false`, but that still needs a look. The callers keep setting `isLoadMore` themselves. That includes `mHistoryAtUsers.get(9)` when the list holds more than 9 users, so that part stays as it is. A test should check that the toggle cell still looks like the "more" button with no user. It should also check that tapping it expands the rows instead of selecting anyone.